Two problems in the main window code. The version check opens a connection and reader that are never closed after it reads the reply. The "printer friendly" option is set up with its state, but it never shows in the menu, so users cannot switch it. Both should work properly.

The update check builds a BufferedReader over the stream of a URL and reads lines until readLine returns null. Nothing closes the reader, whether the loop ends normally or an IOException is thrown partway through, so the stream and its socket stay open until garbage collection. I'll move the reader into a try-with-resources header on the existing try. That closes it on both paths without a separate finally block or null check, and the existing catch and parsing logic stay as they are. The same pattern is going in for the stream in the messages loader.

In the menu setup, printerFriendly has setState(false) called on it, but it is never passed to mb.add. Its neighbour onlyLastLogs is added. I'll add printerFriendly right before onlyLastLogs, which keeps the order. Any listener that printerFriendly needs is probably wired elsewhere, and I should check that. A manual check should confirm the item appears in the menu unchecked and toggles its state.